The accent colour for progress spinners and controls comes from several differently named sources across activities. In OnwActivity it is ThemeColors.accent, elsewhere ThemeColors.themeColor, accentColor or ThemeUtils.accentColor. These should all read one shared theme colour so every screen shows the same accent. OnwActivity's sign-out listener also needs a class of its own.

At the moment OnwActivity's tintProgress puts an SRC_IN colour filter on the progress bar's indeterminate drawable using ThemeColors.accent. The other activities use a mix of ThemeColors.themeColor, ThemeColors.accentColor and ThemeUtils.accentColor for the same purpose. That spread is why the accent can differ from screen to screen. I am pointing OnwActivity's tintProgress at ThemeUtils.themeColor, the field the other activities are moving to. SRC_IN still keeps the spinner's shape and alpha, so only the source of the colour changes.

The sign-out listener in OnwActivity is currently the generic SignOutCompleteListener. I am replacing it with an OnwSignOutCompleteListener, much as InstallappActivity gets its own InstallappAuthCompleteListener. That class needs to exist and take this activity in its constructor. Before the old ThemeColors members can be dropped, I still need to check for other callers. A check should confirm that the spinner's tint equals ThemeUtils.themeColor, and that signing out still reaches the same completion handling.